The "come back at" hint for tasks and the file-extension labels both go wrong in ordinary cases. On devices observing daylight saving time, the backend's midnight is converted with the wrong offset, so the hint can be an hour off. Around New Year, a limit in the next year shows "tomorrow" instead of the date. A file URL or path without a dot in its name crashes instead of giving an empty extension. Dots in a host or query string produce a wrong extension. Times and labels should be correct in all these cases.

To turn local midnight into midnight at GMT+3, the hint code adds `timeZone.rawOffset` and subtracts `BACKEND_TIMEZONE`. `rawOffset` ignores daylight saving, so during summer time the result is off by an hour. I will use `getOffset(calendarAtLimit.timeInMillis)` instead, which gives the zone's actual offset at that instant. The check for "more than one day ahead" subtracts `DAY_OF_YEAR` values only. Across December into January the difference goes negative, and the tomorrow text appears where a date belongs. Adding the year difference multiplied by `getActualMaximum(DAY_OF_YEAR)` of the current year fixes the wrap, and it also copes with leap years, since that maximum is 366 in a leap year.

`getExtensionFromUrl` and `getExtensionFromPath` call `substring(path.lastIndexOf('.'))`. With no dot, the index is -1 and substring throws. For URLs, a dot in the host or in a query string is picked up even when the file name itself has no extension. For the URL version I will first cut at '?', keep the last path segment, and take the text after its last dot, falling back to "". The path version only needs the empty fallback. Removing every '.' with `replace` was redundant once the extension starts after the last dot.

The upload code in `TasksApiService` builds a file description from the last '.' in the URI. It needs the same guard so it never looks before the last '/'. That read should also close its input stream. Tests should cover a DST time zone, a limit on Jan 2 viewed on Dec 31, URLs without an extension, a dotted host, a dotted query, and a path with no dot.